On the nearby-doctors screen, a pull-to-refresh that fails, for example because the network is down, hides doctors already in the list behind the "抱歉，没有为您找到匹配的附近医生" message. That wrongly tells the user no doctors exist. Doctors already listed should stay visible, and the failure should be reported by a toast only.

Today both failure paths in DoctorNeabyActivity swap the screen to an error state regardless of what is already showing. In one version `onError` calls `progressLayout.showError` with the "no nearby doctors" text. In the other, the request's `onFailure` calls `showEmpty` with that text. A failed refresh therefore throws away a perfectly good list. The fix is to check `adapter.getCount()`. If the list is empty, the error or empty view still makes sense. Otherwise I call `progressLayout.showContent()` so the list stays visible. In both cases the toast still appears and the refresh finishes, with `finishRefresh` in one and `updateRefreshTime` in the other. I would rather not hold a copy of the last results, because the adapter count already answers whether anything is on screen.

The test should load the screen with dictionaries cached and confirm 王明远 is shown. It then stops the backend, calls `onRefresh`, and waits until a toast appears. Finally it asserts that 王明远 is still shown and the apology text is not.